The account-advantages screen and the related Fic account screens no longer build against the current project setup. UserStorage's flags and user data are no longer reachable as plain properties. The LiveData observers override onChanged with a nullable parameter, which the lifecycle Observer no longer accepts. Several `when` blocks over ResourceStatus are now rejected as non-exhaustive. These screens need to compile again with exactly the same runtime behavior: the same navigation on back press and in error dialogs, the same handling of each resource status, and the same writes to stored user state.

In AccountAdvantagesActivity, the home-button handler, the generic error dialog and the two retry dialogs all branch on UserStorage.userStartFlowFromPaymentMethod. When it is true they finish or go to MainActivity's accounts view. Otherwise they go to the main screen. Three observers, createQuestionnaireObserver, ayvEnrollObserver and finandinaObserver, override onChanged(response: Resource<T>?). Each dismisses the loader, force-unwraps the response, returns early on a null resourceStatus, and then switches on that status with a `when` statement that covers only some of the ResourceStatus values.

The build failures have three separate causes. First, UserStorage now exposes its state through explicit get/set functions rather than Kotlin properties, so property syntax no longer resolves. Second, the lifecycle Observer interface now declares onChanged with a non-null parameter, so an override that takes a nullable type no longer overrides anything. Third, the compiler now treats a non-exhaustive `when` over an enum subject as an error even when it is used as a statement. That is probably the result of a newer Kotlin version.

For UserStorage, I call getUserStartFlowFromPaymentMethod() wherever the property was read. The sibling activities need the same treatment: FicAccountSelectionActivity, AddExpeditionDateActivity and PaymentAccountAlertActivity read the other flow flags through getters, read and write user data through getUserData and setUserData, and set the Fic flag through setUserHasFic(true). I considered adding Kotlin extension properties so the call sites could stay unchanged. I'm not doing that, because it hides the real API and every later reader would have to find the shim. A mechanical rename is easy to review.

For the observers, I make the parameter non-null to match the interface. I'm leaving the existing `!!` and the `?: return` on resourceStatus alone. The `!!` is now redundant but harmless, and the status itself can still be null, so the early return still matters. For the `when` blocks, I'm adding an empty `else` branch rather than listing every remaining ResourceStatus value. Listing them would tie this screen to the enum's full member list, which I'd have to confirm first. An empty `else` keeps today's behavior, where unmatched statuses do nothing after the loader is dismissed. The same empty `else` is needed in FicAccountSelectionActivity and in the two nested `when` blocks in PaymentAccountAlertActivity. In FicAccountSelectionActivity's viewModelErrorWithRetry, the lambdas probably need a DialogInterface? parameter to match the listener type that getErrorDialog now expects. That signature still needs a look before I settle on it.

On edge cases: AddExpeditionDateActivity has a condition that requires the Coopcentral payment-method flag to be both false and true at once, so it can never hold. I keep that logic exactly as it is and only switch to the getters; fixing it is a separate question. I also keep the getUserData/setUserData copy-and-write-back pattern there, so the issue date still lands in storage. Beyond that, the remaining uses of these UserStorage members elsewhere in the project still need a search, since other callers likely break the same way.

Tests should pin down behavior. With the payment-method flag true, the home press on the advantages screen tracks the exit event, and the error dialogs route to MainActivity's accounts view. With the flag false, they route to the main activity. Each observer should dismiss the loader and do nothing further when the status is null or is one of the unhandled statuses. In the expedition-date flow, a success response should update the stored issue date through UserStorage.